The settings views that tint the checkbox selector still go through our own in-house drawable tint helper. That duplicates what the AndroidX core library already offers. Have these views use the standard AndroidX tinting instead, so that checkbox tinting is done one way across the settings screens and there is one less project-specific helper to maintain.

Right now ClockColorsView wraps R.drawable.checkbox_selector with DrawableTintUtil.wrap and then applies a ColorStateList with DrawableTintUtil.setTintList before the drawable goes on the checkbox. The same wrap-then-tint pattern appears in CheckBoxView, CheckBoxSimpleView, ClockCustomColorView and TitleSummarySeekBarPro. AndroidX DrawableCompat exposes wrap and setTintList with what looks like the same call shape, so I can swap the class name and imports without touching the surrounding code. The states and colours, setButtonDrawable, and the non-clickable behaviour stay as they are.

I'm not writing a thin adapter over the old helper. That would keep a redundant layer around. I'll replace the import in every view and check that no caller is left. Whether DrawableTintUtil itself can then be deleted, and whether the AndroidX core dependency is already declared in the build, still needs a look. The thing to check is that each checkbox still shows the same tint in both the checked and unchecked states, including on older API levels where wrap does the actual work.